When a custom date range in the wallet transactions filter falls in the last days of December, its label can show the following year instead of the range's own year. Labels should always show the calendar year of the dates selected.

The medium date format in DateFormatPattern, MMM_D_YYYY, uses the pattern "MMM d, YYYY". Uppercase Y is the week-based year, not the calendar year. For most dates the two agree. For the last few days of December, though, the week-based year can already be the next year, depending on how the locale defines weeks. So the date range label can read 2027 for dates in late December 2026. The fix is a four-character change: switch the pattern to lowercase "yyyy". I could special-case the range label instead, but that would leave every other user of MMM_D_YYYY with the same defect. Those other users probably deserve a quick look, but they should only get more correct.

The regression test goes in the existing wallet transactions test, after the scroll assertions. It builds a custom range from December 28 to December 30, 2026, taking start-of-day millis in the system default zone so the values match the zone the label is probably formatted in. It sets the range through updateDateRangeFilter, waits for the label, and asserts the exact text "Dec 28, 2026 - Dec 30, 2026". This pins down the calendar year, and the month-day layout along with it.